The activity recognition trigger uses vague names. The threshold is called a "level", even though it is compared against the detected activity's confidence. The two evaluation arguments are called "first" and "second", which does not say which sample is older. Rename them so the code reads correctly, with no change in trigger behaviour.

Right now ActivityRecognitionTrigger keeps a threshold named minLevel and checks it against current confidence with a greater-or-equal test. The trigger fires with a result of 2 when the activity type is 0 or 1 and confidence is at least the threshold. Otherwise it returns 0, and it also returns 0 when the latest sample is null. evaluateTrigger takes two DetectedActivityInfo arguments, first and second, and only reads second. The names hide what the threshold means and which argument is the latest sample, so anyone reading or calling it has to dig to find out.

I'll rename the field and constructor parameter to minConfidence, and the arguments to previous and current. I'll update the comments to match and leave the logic untouched: same comparison, same type check, same result values. I'm renaming rather than adding documentation because the names are what confuse readers. Other TriggerRule implementations probably use the same two-argument shape, so their naming needs a look for consistency. Tests should confirm that confidence exactly at the threshold still fires with 2, that just below it gives 0, and that a null current gives 0.